The editor code spells out Glide classes by their full package names on every use, such as com.bumptech.glide.Glide and com.bumptech.glide.RequestBuilder. This makes the image-loading calls long and hard to read. They should read cleanly with normal imports, and behaviour should not change.

In GalleryActivity3, the photo load and loadLayer both write out com.bumptech.glide.Glide in full, and the photo load also writes out com.bumptech.glide.RequestBuilder. The same style shows up across the editor and dialog classes, along with Priority, DiskCacheStrategy, CustomTarget, Transition and RequestListener. Nothing is broken. The noise just hides what each call chain does: override sizes, priority, listener, target. I plan to import Glide and RequestBuilder here and use the short names. I will do the same in the sibling classes that share the pattern, so the codebase stays consistent.

This is a purely textual cleanup. Every call, argument and target keeps its meaning. That includes the unclear request.F(target, request) call, which I leave as it is and do not rename. The raw RequestBuilder type and its casts also stay untouched, because tightening generics would be a separate, riskier change. The one thing to check is that no other class named Glide, RequestBuilder or Priority is already imported in these files, which would clash. Tests need only confirm that the files compile and that images still load as before.